The reducers that update list-plus-status state do not match the API they are built against any more. They call the partial-copy helper on AcceptRequestFormState, and the gas station handler also builds a fallback Position, in forms that no longer fit, so these handlers stop compiling. This covers the gas station handler, the map order handler and the two announcements reducers. Once fixed, they should build again and behave exactly as before. Loading, error, dismiss and reset events change only the status and keep the loaded data. Choosing a fuel type replaces the data and keeps the status. The refuel confirmation still falls back to a zero position.

Today each of these reducers builds its next state by asking AcceptRequestFormState for a copy through a static helper called copy$default. It passes the current value, a replacement for the data slot, a replacement for the status slot, an int mask and a trailing null. Mask 1 keeps the existing data and swaps only the status. GasStationEventHandler, OrderEffectHandler and AnnouncementsHandler use this for loading, finished, error and dismiss or reset events, and AnnouncementsActor does the same. Mask 2 goes the other way. FuelTypeClicked uses it to swap in a new StationInfo and keep the current status. The name copy$default is unclear and not something I want callers to rely on. The helper they should now call is AcceptRequestFormState.copyDefault, with the same argument order and the same mask meaning.

The fix is a straight rename at every call site. I keep the masks (1 or 2) and the trailing null exactly as they are, so no status transition changes meaning. I considered switching to the instance copy that GetPumpListFinished already uses, getInfo().copy(newData, newStatus). That would make every caller read out and pass back the field it wants to keep. It is more code in a lot of places, and it is a new chance to pass the wrong field. The rename keeps the edit mechanical and the same in all four reducers. I am not touching GasStationState.copy$default or StationInfo.copy$default. Their masks, 62 and 50 for GasStationState and 1 for StationInfo, stay as they are. Changing them belongs to separate work.

The fallback Position in the refuel confirmation needs the same kind of fix. All nine values are already passed explicitly: zeros for the numbers and null for the two trailing objects. So the trailing 508 mask and null are probably leftover. I call the plain nine-argument constructor with the same values. The coordinates stay 0.0, 0.0. The ConfirmRefuel flag is still computed as haversineDistance from stationPosition to that position, compared with 300.0f.

Other files need the same change. AnnouncementsActor also moves its imports of AcceptRequestFormState and Reducer from the store package to app.lifecycle3. Those reducers probably now live there, and the old imports would not resolve. I also want to search the rest of the project for remaining copy$default calls on AcceptRequestFormState and for the masked Position constructor. Every one of them needs the same treatment, or the build stays broken.

The edge cases are about the masks. The mask-2 call in FuelTypeClicked has to keep the status and replace only the StationInfo. If a slot gets mixed up, a pending error could be wiped, or the old fuel list could stay. The GasStationState mask 50 on that same path should still clear sum, liters and position, as the comment says. A null current location in the refuel confirmation must still give a zero position and not throw.

Tests should pin down a few things. After GetPumpListStarted or StartRefuelStarted, the status is ItemFilterNone and the previous StationInfo is still there. After each error event, ErrorStatus holds the exact error and the data is unchanged. ErrorDismissed goes back to InfoStatus. FuelTypeClicked marks the chosen fuel and keeps the status. Similar checks apply to the map handler's separate filter status slot and to the announcements load, failure and reset paths. For ConfirmRefuel with no current location, a test should check that the distance is measured to 0.0, 0.0 against the 300.0f threshold.